The brands adapter has a few names that mislead anyone reading it. The random placeholder helper sounds like it returns a drawable, but it actually returns an index into the placeholder array. The click handler's view intent has a meaningless name. The view holder creation goes through a throwaway local variable. I want the adapter to read clearly and match the naming cleanup in the other adapters, with no change in behaviour.

Right now `randomPlaceholder()` builds a new `Random` and returns `nextInt(placeholderIds.length)`. That is an index, not a resource id, and callers have to know this to write `placeholderIds[randomPlaceholder()]`. I'll rename it to `randomPlaceholderIndex()` so the name says what it returns. This matches the `randomImageIndex()` rename in the banner pager adapter. I'm keeping the two separate calls for `error` and `placeholder`. Each call picks its own index, so the two images may differ, and merging them would change behaviour, which this cleanup shouldn't do.

In the click listener, the intent variable `likeIng` has a name whose meaning is unclear. I'll call it `intent`. The `resolveActivity` check before `startActivity` stays exactly as it is. In `onCreateViewHolder`, the temporary `holder` adds nothing, so I'll return `new BrandViewHolder(v)` directly. The same simplification is going into the other adapters.

All of these changes are private or local, so no callers outside the class need updating. The method is private, but I should still search the class for any other use of the old name. Behaviour is the same, so a useful test would only confirm the basics. Binding should still load the image URL with a tag equal to the link. Tapping should still fire an ACTION_VIEW intent for the brand's link only when an activity can handle it. The created holder should wrap the inflated view.